Opening the graduate flow guide (function code 5005) starts a download of the handover process image. If the user leaves the screen before that download finishes, the late response still tries to load the image into a screen that has already been destroyed. That can crash the app. Leaving the flow guide early should simply end the download quietly with no crash. A regression test should cover that path.

In GraduateFlowFragment, the file callback's onResponse cancels the progress dialog and logs the file name. It then goes straight on to load the downloaded file through Glide, skipping both Glide caches. Nothing checks whether the hosting activity is still alive. When the response comes after the activity is destroyed, Glide is probably handed a destroyed context, which is the likely source of the crash. The simplest fix is an early return right after the file name is logged, when getActivity() is null or isDestroyed(). The dialog still gets dismissed and the log still runs. I prefer this to cancelling the request in onDestroy, because I would need to check whether the download helper's tag-based cancel is reliable. The guard also covers the case where the fragment is detached but the activity lives on, since getActivity() returns null then.

The test in GraduateRegisterTest has to reproduce the timing for real. The server holds the accessory/file-by-code response on a CountDownLatch via StandInRule.heldUntil. The test builds GraduateBaseFunctionActivity with StartedScreens.forCode("5005") and waits with idleUntil until the request has arrived. It then pauses, stops and destroys the activity, and only after that releases the latch so the PNG body arrives late. Finally it calls awaitRequest. What the test pins down is that the late response, arriving after destroy, does not throw or crash the test.